On the famous-doctor course page, rows for courses the signed-in user owns give no sign of how far the user has got. Someone who finished one lesson and stopped halfway through the next sees the same row as someone who never opened the course. Owned course rows should show the share of the course studied, as a whole percentage of total course duration: a completed lesson counts in full, and a partly watched lesson counts up to where the user left off. This lets users see at a glance what to resume and how much remains.

Today FamousCourseFragment loads /layout/famous_doctor_course_page and fills its adapter with HomeItem rows. A row for course content shows the course, but nothing in it reflects the user's study progress. Progress already reaches the server through StudyProgressUpdater.updateStudyProgress, which the app calls with a course id, a file id, a position in seconds and a finished flag. What is missing is the other direction: reading that progress back for owned courses and rendering it on the row.

The percentage has to be weighted by duration, not by lesson count. Take a course of 900 seconds. Its first lesson runs 300 seconds and is finished. Its second runs 320 seconds and was left at 160. That gives 460 studied out of 900, which is about 51%. Counting lessons would give a different figure. A finished lesson should count its full duration whatever position was last reported, since the updater sends 0 along with finished=true. I will round to a whole number and render it with a percent sign. This probably needs duration and progress data per lesson, either from a study-progress response the server returns for owned courses or from fields on the course item. I still need to check which one the layout payload or a course-detail call already carries. Courses the user does not own should show no progress text. An owned course with no progress yet should probably show 0% or hide the field. A lesson position past its duration should be capped.

The row layout needs a progress TextView, and the adapter's convert step must fill it. The data has to be fetched after sign-in, so the row reflects the current user.

The test should use the real path end to end. It signs in and claims course 502 via /order/get_free_course. It records the two lesson updates through StudyProgressUpdater, waiting for each request to land. Then it opens MainActivity, switches to the promo tab, and locates the row after the section header. To get a view holder it has to force a large measure and layout on the recyclerView. Finally it asserts the text reads exactly "51%", which pins both the duration weighting and the rounding.